Click tracking in the app calls the analytics library through several inconsistent package paths, entry points and text helpers. The grid item click in the talk screen still uses the old agent package. Every click event should go through one consistent analytics API so the logging stays uniform and keeps compiling.

Right now TalkGridItemClickListener imports Analytics and EventTextUtil from com.analytics.agent and builds the event text with EventTextUtil.toEventId(talkTopicInfo.id). Other listeners are just as mixed. Some use com.tracking.sdk or com.analytics.sdk.util. Some call logEvent, event or onEvent. The text helpers vary too: topicText, saveText, format, buildTabText, EventParams.build. I'm standardizing on com.analytics.sdk.Analytics.trackEvent with com.analytics.sdk.event.EventTextUtil.buildText everywhere, so this file needs matching imports and a matching call. I'm keeping the same setup as the sibling TalkListItemClickListener rather than a local wrapper. The extras and the startActivity ordering stay as they are.

The event arguments don't change: "click", "TalkFragment", "-", "-". Whether buildText produces the same text for a single id as toEventId did still needs a look. Any remaining files that reference the agent package also need updating. A test should check that a grid click logs one trackEvent with those fields and the buildText output for the topic id.